The plugin's helper methods carry a confusing "2" suffix, queryUsageStats2 here and getMemoryInfo2 in the process cleaner, even though there is no first version next to them. Local ActivityManager variables also use an "m" prefix that is normally kept for member fields. These names make the code harder to read and suggest that a second, competing implementation exists. The wanted outcome is plain, descriptive names that match what each method does. Behaviour must not change: usage-stats queries, memory info and the background-app cleanup should work exactly as before.

Right now queryUsageStats2 takes an interval, a start time and an end time. It gets the UsageStatsManager from the context and passes the platform list back unchanged, and queryStatsMaps calls it before building its map list. ProcessCleaner.getMemoryInfo2 fills a fresh ActivityManager.MemoryInfo and returns it. If the query fails it logs and leaves the default field values in place. getMemoryInfo calls it once, and the kill routine calls it twice, once before and once after killBackgroundApps, to work out the memory released. The "2" suffix carries no meaning, and the local mActivityManager names suggest fields when they are not.

I'm renaming in place, not adding wrappers or keeping the old names as aliases. A wrapper would keep the odd names alive and leave two entry points to maintain. So I rename queryUsageStats2 to queryUsageStats and getMemoryInfo2 to getMemoryInfo, and I rename the locals in killBackgroundApps and getMemoryInfo to activityManager. Every call site in this class has to change with them: queryStatsMaps and the three memory lookups. The new queryUsageStats shares its name with UsageStatsManager's method, but it is called on the manager object there, so there's no clash. Both renamed methods are public, so I'll still search the project for any other caller before finishing.

Nothing about behaviour should change, so tests only need to check that it holds. A usage-stats query with no access granted still yields an empty list. The memory map still reports the available and total memory. The released-memory figure is still clamped at zero by Math.max.